The memory game screens each name the "number of the box the player tapped last" differently. This screen calls it selectedCell, and the others use clickedNumber, selected or lastNumber. The value is a tile's number, compared with the running tap count to decide whether the tap was in order. "Cell" suggests it holds the tile itself. The mismatched names make the screens harder to read side by side and easy to get wrong when fixing one of them. This screen should use the same name as the others, and its comments should match, with no change in how the game plays.

On this screen, each of the five tiles' click handlers does the same few things. It disables its own tile and switches its background to the open image. It stores its own number in selectedCell and increments clickCount. Then it checks whether selectedCell differs from clickCount. If they differ, the tap is out of order: the handler calls Disabled, Kapat, Goster2 and OverZaman. On tile 5, when the two are equal, the handler cancels timer2 and finishes the round. After a wrong tap, Goster2 and the method after it both branch on clickCount and then on selectedCell. They reveal the tile that was due and the tile that was actually tapped, and the method after Goster2 hides the rest.

The problem is only the name. selectedCell holds an int from 1 to 5, the number written on the tapped tile, not a reference to a view. The sibling screens keep the same value under other names, and I am giving all of them the shared name selectedNumber. This screen needs to match so that anyone reading Goster2 in two activities sees the same identifier doing the same job.

A rename is all I want here. The code invites a bigger cleanup: the five handlers are near copies, the Goster methods are long if/else ladders that could be driven by an array of TextViews, and tile 5's else-if repeats the equality test that the if before it has already settled. Folding any of that in would mix a behaviour-bearing refactor into what should be a purely mechanical change. It would also make this screen's shape drift from its siblings, which are only getting the rename too. So I keep every condition and branch exactly as it is and change only the identifier and the prose that mentions it.

Edge cases come down to making sure nothing is missed. The field is declared together with clickCount on one line as package-private ints, and only selectedCell changes there, while clickCount keeps its initializer of 0. Several places must all change together: every read in both Goster methods, every assignment and comparison in the five handlers, and the javadoc on the field and on Goster2. A stale mention in a comment would not break the build, but it would defeat the point. Because the field has no access modifier, something else in the same package could in principle read it. That still needs a look, though I would expect nothing to. I also need to confirm that nothing in this class already uses the name selectedNumber, so the rename cannot shadow or collide with anything.

The other screens change in step: clickedNumber in MemoryGame, selected in MemoryGame3 and lastNumber in MemoryGame7 all become selectedNumber, including their comments. MemoryGame7's comments are partly in Turkish, and there the identifier inside the sentence changes too. Beyond those, further screens probably carry their own variant and should get the same treatment.

Since the behaviour must not change, a test should pin down the order check and the reveal. Tapping 1, 2, 3, 4, 5 in order should reach the success path on tile 5. Tapping 1 and then 3 should take the failure path, with clickCount at 2. After that wrong tap, tiles 2 and 3 should show their numbers, tile 2 with the open background. The same expectations should hold before and after the rename.